The audio screen never connects to the audio cache service, so cached tracks are not used. The connection handler that loads the cache data and wires things up exists but is never triggered, and the player has no way to ask the cache whether a remote track is already stored locally. The track context menu also offers only info, ringtone, notification, alarm and share. The screen should stay connected to the cache while visible and let the player use stored copies. Each track's menu should offer the download, playback and cache actions that fit that track's current state.

Right now the screen binds only the player service in onStart and unbinds it in onStop. cacheServiceConnection is fully written: its onServiceConnected takes the AudioCacheService from the LocalServiceBinder, sets cacheServiceBound, and reads the cache from "audio_cache.dat". But nothing ever calls bindService with it, so audioCacheService stays null for the whole life of the screen. The context menu can only offer groups 6, 1, 2, 3 and 4, and every cache-related path has nothing to work with.

The first fix is to bind the cache service in onStart next to the player, guarded by cacheServiceBound, and to unbind it in onStop. When unbinding I also clear audioCacheService so the menu code cannot touch a service the screen no longer holds. I use a plain intent with no action, because the screen only binds the cache here and does not start it.

The player also needs a view of the cache. The PlaybackController interface currently holds only the StatusListener, so it is growing isStored, getItemPath, setItemStatus and setPlaybackPosition. AudioService gets a playbackController field that is null while the cache is unbound. I assign it from AudioCacheService rather than giving the player the whole cache service, so the player depends only on what it asks. The two connections can finish in either order. If the cache connects first, it stores the controller in the activity and passes it on to audioService when that exists. If the player connects second, its onServiceConnected copies the stored controller over. After the cache data is loaded I also start a CacheSyncTask with the activity attached, which probably refreshes the list against the cache. I should check what that task expects before relying on it.

For the menu, each new item appears only when its handler has something to act on. I work out whether the item is the now-playing track by comparing playlist.isSame with the service's playlist and checking playlist.isCurrentIndex. Download-and-play and download (groups 11 and 12) appear only for remote items that are not live streams and are not already stored. Cancel (13) appears only when cacheMap reports QUEUED or DOWNLOADING. Resume (15) appears for the now-playing track while paused; otherwise play (14) appears when the track isn't the current one or the player is stopped. Pause (16) appears while the current track is playing, and stop (17) whenever the current track isn't stopped. Rewind (18) appears for the current track or when the cache is bound. Delete-from-cache (19) appears only for stored items. All of these are skipped when item is null, and the comment above onCreateContextMenu needs to list groups 11 to 19. I still need to confirm that onContextItemSelected dispatches these group ids as intended.

The test harness has to follow along. Robolectric's bindService needs a binder registered for the cache service's no-action intent, and for the player's START and PLAY intents. So AppHost.bind should accept actions and register one binder per intent. A bindScreenServices helper can bind both services the way the screen does. Robolectric also records bound intents as started, so the host should only run onStartCommand for intents that carry an action. Otherwise the cache service would be started by a bind. StartTest switches to bindScreenServices.

Tests should cover three things. First, starting the screen leaves the cache bound and the player's playbackController set, whichever connection completes first. Second, stopping the screen unbinds the cache. Third, the menu offers download only for remote, non-live, unstored tracks, and shows exactly one of play or resume for the current track depending on its state.